Each time a page finishes loading in the main web view, and pendingFlag is false, a brand-new Timer is created just to run one 500 ms delayed task. Each Timer starts its own background thread, so threads pile up over repeated page loads. The delayed task should still run 500 ms later on each such load without spawning a new thread every time.

Right now onPageFinished hides the cached view, and then, if activity.pendingFlag is false, it constructs a new Timer and schedules a DelayedTask 500 ms out. A java.util.Timer owns a background thread that is created with the Timer. Nothing here cancels these Timers, so each page load probably leaves a thread behind. I'll give MainWebViewClient a single final Timer field, created with the client, and schedule every DelayedTask on it. The 500 ms delay and the pendingFlag check stay as they are. I'll also update the comment, which currently says a new Timer is made on each call.

Sharing one Timer has two side effects. Tasks now run one after another on one thread, which is fine for short tasks. But if a DelayedTask ever throws, the Timer's thread dies and every later schedule call fails with IllegalStateException. So DelayedTask's run method still needs a look to see whether it can throw. Nothing cancels the shared Timer either, so its thread lives as long as the client does; cancelling it when the activity is destroyed is worth considering.

A test should load several pages and check that each one still runs DelayedTask after 500 ms. It should also check that the thread count stays flat across those loads.